The address list adapter wraps each string concatenation passed to StringBuilder.append in a redundant (String) cast. This adds noise and lint warnings without changing behavior. The casts should go, with the same full-name and address text shown as before.

In the address binding code, the first name, address1 and address2 are each appended with a trailing ", " when non-null and not blank. Each append receives an expression like node.getFirstName() + ", ", which Java already types as String, so the (String) cast does nothing. The same holds for the address1 and address2 appends. I am dropping the casts and leaving the null and StringsKt.isBlank guards as they are, so the text set on tvPersonFullName and built into st is unchanged. I could also split these into two appends to skip the temporary string. That would be a bigger edit than cleanup needs, so I won't.

The same cleanup is going into a Kotlin section, where explicit casts after an is check are being replaced by smart casts. No behavior changes here. For example, first name "A" and last name "B" would show "A, B".